Several places that load frames without any flat correction, such as master bias creation, bad pixel maps, previews and plain linear or non-linear loads, feed the application's version value into a loader setting that probably governs flat blurring. That ties how these frames load to the version number. These loads should ask for no flat blur, and a version bump must never change them.

Today the GeneralImageLoader call in MasterBiasCreator passes IntegrationController.version at one position in its long argument list, right after a null and a false. The same thing happens in CreateBadPixelMapTask, NonLinearImageLoader, LinearImageLoader and the batch loader that shows a preview of the first file. From the name of the value I mean to pass instead, IntegrationController.noFlatBlur, that slot probably controls flat blurring. Passing the version there gives the right result only if the version value happens to mean "off" to the loader. Nothing ties the two together, so any edit to the version could quietly change how bias frames and other frames are loaded.

I don't want to write a bare literal at each call site. The positional list is already hard to read, and a named value in IntegrationController states what is meant and keeps every caller in step. I still need to check that the named value has the type the constructor expects and that the loader reads it as "no blur". Every caller that passes version in this slot has to change together. Some are in files I haven't gone through yet, so I will search for the remaining ones. A test should load a bias frame and check that its pixel data does not change when the version value changes, and that no blurring is applied.